Several helpers that the permalink comment view depends on have single-letter method and field names, such as `a` and `o`. Examples are the text linkifying helpers, the feed unit renderer's URL click hookup, the likers intent builder, the comment click listener's callback and the set of attachment styles allowed under a comment. The linkify helper overloads `a` three times with unrelated meanings, so reading or changing the comment view means opening each helper to learn what a call does. I want these members to have descriptive names across their callers and implementers, with no change in behaviour.

In its bind logic, the comment view sets the body text with `LinkifyUtil.a(linkifyUtil.a(comment.body, objFirstEntity))`. The inner call is the instance overload that links mentioned entities. The outer call is the static overload that adds web URL links. The author name goes through a third `a` overload that links the name in a colour. The profile picture click goes through `feedUnitRenderer.a`. The attachment check reads `rendererOptions.o` and then calls `attachments.a`. The delete listener overrides `FbCommentOnClickListener.a()`, and the likers click builds its intent from `feedIntentBuilder.a(UFIServicesUIUtils.a(...))`. Every behaviour here is fine. The trouble is that none of the names says what it does, and the three `LinkifyUtil` overloads differ only by argument types.

I rename each member in place so it describes itself. The three linkify overloads become `linkifyWebUrls`, `linkifyEntities` and `linkifyName`. The others become `renderUrl`, `getProfileListIntent`, `getPeopleWhoLike`, `onCommentClick`, `bind` and `commentAttachmentStyles`. I could instead add well-named wrappers that delegate to the old names, which would avoid touching implementers. That leaves two names for one thing, and the old ones would keep getting used, so I rename outright. I leave `linkExtractor.a` and `actorCache.a()` alone for now. They can be handled separately once I look at their other callers.

Several of these are contracts, so the rename has to follow them. `IFeedUnitRenderer` and `IFeedIntentBuilder` are interfaces, so `DefaultFeedUnitRenderer` and `DefaultFeedIntentBuilder` must rename their overrides. `DefaultFeedUnitRenderer.render` also calls the URL method internally and needs updating. `FbCommentOnClickListener.onClick` is final and dispatches to the abstract method, so every subclass has to rename its override. The compiler flags any concrete implementer I miss, whether or not `@Override` is present, because the renamed methods are abstract. The `o` field on `FeedRendererOptions` is public, so all readers change too. It is probably worth searching for anything that refers to these members by string, such as mocks or keep rules, since the compiler will not catch those.

Behaviour should be identical, so tests should pin down what already holds. The body still gets entity links and then web URL links. The author name is linked in `feed_text_body_color`. A profile picture with a profile URL opens it on tap, and one without a URL has its listener cleared. Attachments show only when the gatekeeper is YES, the comment has attachments, its first style is in the allowed set (SHARE or PHOTO) and it is not being edited. The likers intent carries the "profiles" extra with the viewer first only when `doesViewerLike` is true.